Saving a record on a device with no stored baby id goes wrong. The baby is fetched, but the record is sent before the fetch returns, so it carries no baby. The save should wait for the fetched baby and then succeed as usual.

Today, when SpUtils.getBabyId() returns -1, the save path in RecordActivity calls BabyService.fetchBaby and puts baby_id into params only inside the callback. The code then carries on and sends params straight away, so the request probably goes out without baby_id. Patching params late cannot help. I will return right after starting the fetch. On success I call saveButton.performClick() so the whole save runs again. Since fetchBaby stores the id, the second pass takes the normal branch. On failure I call onFailure(). I still need to confirm that fetchBaby really stores the id, or the re-click would loop.

The test signs in, removes baby_id_key from the USER_INFO preferences, and opens the record screen for recordTypes[5]. It taps mother and saves. It should pin the "创建成功" toast and check that the stored record has tid 6.